In the Question fragment, the two places that fill the answer list use a one-letter local, `s`, to hold the answering user's name. A reader cannot tell what it holds, which makes the name extraction confusing to follow. The variable should say what it means. Behaviour must stay exactly the same.

There are two blocks that build answer rows. The first reads the name from a nested `userId` object through `getJSONObject("userId")`. The second reads `name` directly from the answer object. Each block declares a bare `String s`, sets it to an empty string when `isNull("name")` is true and otherwise to `getString("name")`, then passes it as the third argument to `addAnswerDynaimic`. Because the two blocks read the name from different places, a vague local name makes them harder to compare. The comment next to the second one already points out that difference.

I will rename the local to `userName` in both blocks and leave everything else untouched. That includes the null check and the empty-string fallback. It also includes the existing behaviour where a missing or non-object `userId` throws and, per the nearby comment, the catch then ends the loop early. I am not pulling the duplicated null-or-string logic into a helper, because that would widen a pure naming change. Other misspellings such as `addAnswerDynaimic` and `LinaerLayoutForAnswer` probably have callers elsewhere, so they stay as they are. Since the names are locals, nothing outside these blocks has to change. A test only needs to confirm that answer rows still show the same user names, including empty ones.